The interface that loads a teacher and posts a TeacherInfo or a TeacherLoadFailure is called TeacherLoader2. The trailing "2" says nothing about what it does, and it reads like a leftover version number. It should have a name that describes its job: producing teacher info. Every presenter, implementation and factory that refers to it should use the new name, and behaviour should not change.

RelistenPresenter takes a TeacherLoader2 in its constructor and keeps it as `service`. It receives the nested event types TeacherLoader2.TeacherInfo and TeacherLoader2.TeacherLoadFailure through its onEventMainThread overloads. On a TeacherInfo it removes the sticky event and reads `p.teacher`. On a failure it only removes the sticky event, and the dialog keeps whatever it already shows. The interface is being renamed to TeacherInfoLoader in the usecase package. This presenter therefore has to follow: the import, the field and constructor types, and both event parameter types all change. The logic stays the same.

I am renaming the type rather than adding an alias or a new interface next to the old one. Two names for the same contract would keep the confusion. LessonContentsLoader now implements TeacherInfoLoader, and the Dagger-style ProvideRuleFactory now provides it, so the graph still resolves. I am deliberately leaving the module method provideTeacherLoader2 and its doc mention alone for now. One thing to watch is the event bus. It dispatches on the parameter's class, so the nested classes have to move with the interface, or events will silently stop arriving. A test should post a TeacherInfoLoader.TeacherInfo and a TeacherLoadFailure and check that the presenter handles each one and removes the sticky event. Other callers of the old name still need a look.